The entertainment selection screen's analytics calls still use Java-style getter calls on WorkoutManager to fetch the active workout snapshot. The codebase is moving to Kotlin property access for these accessors. This screen should follow suit, so the code reads consistently and keeps compiling against the updated API.

Right now trackEntertainmentScreenOpened-style tracking and trackEntertainmentScreenClosed in EntertainmentSelectionViewModel both call workoutManager.getActiveWorkoutSnapshot() when workoutInProgress is true. If the result is null they return early, so no event goes out. Otherwise they send the EntertainmentSettingsOpened or EntertainmentSettingsClosed event with that snapshot. Other call sites are moving the same way, for example connectedMachine?.productId and content?.contentName in VideoPlayerViewModel. So the snapshot accessor on WorkoutManager is probably being exposed as an activeWorkoutSnapshot property.

I'll switch both call sites to workoutManager.activeWorkoutSnapshot and keep the elvis early return. That way the null case, where a workout is in progress but has no snapshot, still sends nothing. The behaviour stays the same, and so does the comment about tracking only with an active snapshot. I still need to check any other callers of the old getter across the project. A test should check that no event is tracked when the snapshot is null. It should also check that both events carry the snapshot when it is present.